The APK update download is still written against the app's own suspend-task types (SuspendTask, TwoArgFunction, Resumable). Because of this it cannot be launched through Kotlin's coroutine machinery, and kotlinx.coroutines' launch cannot start it. The other suspend lambdas are being moved onto Kotlin's coroutine types. The update downloader needs to follow, so that update downloads run under kotlinx.coroutines like the rest.

ApkUpdateDownloader extends SuspendTask, implements TwoArgFunction, and passes a Resumable up through its constructor and create. Its invoke casts the second argument to Resumable and builds a fresh copy through create(completion, scope) before calling invokeSuspend. Sibling lambdas such as UpdateCoroutine and LaunchTask now extend the app's SuspendLambda, which subclasses Kotlin's SuspendLambda and takes a kotlin.coroutines.Continuation. That base keeps create with the completion first as an abstract method and bridges Kotlin's value-first create to it. So the least invasive move is to put this class on the same base. It should implement SuspendFunction and switch every Resumable to Continuation. That means the constructor, the create override and the cast in invoke, which lets the body and argument order stay as they are.

A plain cast of obj2 to Continuation now relies on callers passing a real Kotlin continuation. Anything that still builds this class with a Resumable probably needs updating; I still need to check the call sites. A test should check two things. Launching the downloader through kotlinx.coroutines should reach invokeSuspend with the service intact. Each invoke should also build a new instance, as the comment promises.